The folder-scanning code in the music player uses throwaway local names like test and test2 for very different things. In one method the same name is a File for a directory entry and, a few lines later, a List of songs gathered from a subfolder. The same pattern shows up where the current folder is opened during playback setup. This makes the recursive song collection hard to read and easy to misread when fixing bugs. Please give these locals names that say what they hold, with no change in behaviour.

Right now the playback setup opens dossier_courant as a File named test and calls list() on it without using the result. The two recursive collectors, getAllSongsInFolder and getAllSongsNamesInFolder, walk the entries of a folder. For each name in files they build a path, wrap it in a File called test, and check isDirectory() to fill folders_Names. In getAllSongsInFolder, later loops wrap each path in a File called test2 before testing the extension list (.3gp, .mp3, .MP3, .aac and so on). Meanwhile the recursion results come back into a List<String> that is also called test, which is then added to AllSongs or AllSongs2.

The issue is readability, not correctness. The name test gives no hint of what it holds, and it refers to two different types in the same method. A reader tracing the recursion has to keep checking which test is meant. The Java compiles because the declarations sit in separate loop blocks, but that is exactly what makes it confusing.

I'll rename by role. In the setup code the folder File becomes dossier, which fits the French naming already used nearby. Each per-entry File becomes entry, because it is one entry of the folder listing. This also works for the former test2 declarations, since each lives in its own for-loop body and entry cannot clash. The recursive result lists become pointed_songs, matching the existing pointed_folder naming. I thought about deleting the unused File objects, namely test2 and the dossier.list() call whose result is thrown away. But that would be more than a pure rename, and removing the list() call is a behaviour question I'd rather settle separately. So I keep every statement and change only identifiers.

Edge cases are about scoping. Each entry is declared inside its own loop body, so it doesn't clash with the others in the same method. pointed_songs lives in a separate loop from the entry declarations. I need to rename every use of the old names, including the isDirectory() checks, and make sure no remaining reference to test or test2 is left in these methods. No other code depends on these locals, and since the declarations are local, callers and signatures stay the same.

Tests should confirm that the behaviour is unchanged. For a folder tree with nested subfolders and mixed file types, both collectors should return the same song paths and names, in the same order, as before. Directories should still go into folders_Names, and only the listed extensions should be picked up. A successful compile already confirms that the renames are consistent.